The activity registers a broadcast receiver for "com.prilano.UPDATE_BOTTOM" during setup but never unregisters it. When the activity is torn down, the receiver stays registered and can leak the activity or act on a dead screen. Teardown should release it cleanly.

During setup the activity creates an UpdateReceiver with itself and a zero byte, then registers it inline with the "com.prilano.UPDATE_BOTTOM" filter. Because the instance is never stored, nothing can ever unregister it. Android will flag the leaked receiver when the activity is destroyed. The receiver also holds a reference to the activity, so the activity can stay reachable and still get broadcasts after teardown. I'll keep the receiver in a private field and unregister it in the same cleanup block that already stops statistics and nulls sensorListener.

The cleanup guards with a null check and clears the field afterward. That handles the case where setup bailed out before registration, and it avoids a second unregister, which would throw IllegalArgumentException. I probably need to check whether this cleanup can run more than once or before setup finishes. A test should destroy the activity and confirm that later broadcasts no longer reach it and that no leak warning appears.